Saving a new product still builds the background insert helper the old way, passing a trailing null continuation to its constructor. The customer screens are moving away from that shape too. Saving should still write the product off the main thread and report the new row id to the screen.

Right now the save step creates a `ProductInfoInsert` from `insertedId`, the view model, `productInfo` and a null. That object is the coroutine body passed to `BuildersKt.launch` on `Dispatchers.getIO()` in the view model's scope. The trailing null is the completion continuation, so the helper has to act as its own state machine. That is awkward to keep right by hand. The helper is becoming a plain object built from the three real arguments, with a suspending operation that takes the continuation. This matches how `CustomerInfoInsert` is being reshaped.

So I pass a `(scope, continuation)` lambda as the block. It builds the helper and calls `insert(continuation)`. The scope argument goes unused. I keep the dispatcher, start mode and `SaveProductObserver` wiring as they are. The "isProductCreated" flag is still written with `commit()` right after launching, without waiting for the insert to finish. I am not changing that ordering here. The helper probably still has to post the id to `insertedId` from the IO thread, and that needs a look. A test should check that one save does one insert and that the observer gets the returned id.